The scan-result submission address is fixed in the API definition. That means the QR scanner's sign-in flow cannot be pointed at a different server, such as a local test server. Make the address where scanned codes are posted settable before the scanner starts, so the flow can be exercised end to end.

Today SaveQrcodePresenterImpl builds its call with RetrofitClient.create(SteelPadApi.class).scanQrCode(map). The full scan URL is written into the @POST annotation of SteelPadApi, so it can only be changed by recompiling. A test that feeds a QR code through CaptureActivity has no way to redirect that POST to a server it controls. I could swap the base URL on RetrofitClient instead, but this endpoint is absolute and ignores the base anyway. Swapping the base would also affect every other call. Retrofit's @Url parameter lets the caller pass the address per call.

So scanQrCode gets an @Url String argument and a bare @POST. The presenter keeps a public static SCAN_URL whose default is the current address, so production behaviour stays the same. It passes that field on each call. Any other callers of scanQrCode probably need updating and still need a look. Tests should pin three cases: a meeting code signs in and the activity finishes; an unknown code shows the server's message and keeps scanning; a missing path surfaces the HTTP status.